The cell-to-field conversion in the Excel upload-to-list utility is hard to read. The value being converted is already text, yet the code appends an empty string to it, calls toString() on it again and again, and copies it into a separate local just for the date checks. The work it does is simple: strip surrounding single quotes, then parse to the field's type. I want this code cleaned up so that work is obvious. Quote stripping, numeric parsing, string assignment and date-pattern selection must keep working exactly as they do now for real cell values.

Inside the per-column loop, after finding the declared field for `code` and making it accessible, the code does `value += ""` and then calls `value.toString()` for every check and parse. If the value starts and ends with a single quote, the code strips those quotes and turns doubled quotes into one. It then parses according to the field's generic type: Integer, Float, String, Double, Long or Date. For dates it copies the text into `d` and picks a format by looking for "-" and ":". After the cleanup the code calls `lastIndexOf`, `substring` and `Integer.parseInt` on `value` directly, so `value` must be a String. That makes the concatenation and every toString() call pure noise, and `d` is just an alias.

I'll drop the concatenation, the toString() calls and `d`, and work on `value` directly in every branch. I'm not adding a helper or reordering the type checks. The branch structure, the "yyyy-MM-dd" and "HH:mm:ss" patterns, and the `return false` for an unrecognised date stay as they are, so the change stays easy to review.

The one real edge case is null. With a String, `value += ""` turns null into the text "null", and then the String branch would store "null". Without it, a null reaching this point throws a NullPointerException on the first quote check. I still need to look at how `value` is read from the cell and whether empty cells are filtered out before this block. If nulls can get through, that needs a guard. A test should cover a quoted string with an embedded doubled quote, each numeric type, the three date shapes, a date with neither "-" nor ":" (which should return false), and an empty or missing cell.